The goods tests' scroll helper only works for rows inside a ScrollView. A row inside a list view, such as the goods offered under the cart on the 购物车 tab, makes it throw "on no page that scrolls". The helper should also scroll such a list until the row shows whole, so tests can reach and tap those goods the way a finger would.

Right now GoodsTestSupport.scrollTo walks up from the row through its View parents until it meets a ScrollView. If it runs out of View parents first, it throws an AssertionError saying the row is on no page that scrolls. The cart-tab test is being reworked to scroll to and tap the offered goods row inside the TrolleyFrgment list. That list is probably a ListView or GridView rather than a ScrollView, so the walk runs out of View parents and the test fails.

The smallest fix is to also stop the walk at an AbsListView. That covers both ListView and GridView. I still need to check that the swipe code after the loop does not rely on ScrollView-only behaviour and moves a list the same way a finger would, until the row lies fully inside it. The updated TrolleyActivityTest should confirm this: the row is reached, scrolled into view and tapped, and its detail opens.